The Stateflow and Simulink element types that the window-title and window-lookup code depends on have inconsistent, hard-to-read names. Some carry numeric suffixes (Box2, Function2, Block2), some are too generic to show they are Stateflow types (Chart, Event, Machine), and the base state type is called AbstractState. The model element types are being renamed project-wide to clear, consistent names. The Stateflow window code, which builds editor titles and finds each element's owning window, has to follow the rename without any change to the titles or windows it produces.

This class builds the window title and path for a Stateflow element. It walks up from the element through its window parents. The first chart it reaches ends the walk and may set the title prefix: embedded MATLAB, with the editor title depending on engine features. Atomic subcharts prepend their chart path. States prepend their stripped name and a separator, and with FEATURE_J every later ancestor gets a '.'. Truth tables and subsystems inside charts have their own walks with the same shape. findWindowParent decides whether an element is its own window. Charts are. So is data outside a chart. MATLAB functions not defined in a chart are too. Visible states and boxes are their own window, and everything else defers to its parent. buildChartSubPath walks from an atomic subchart up to its referenced chart and collects the names of states that are visible in the path.

The need is a naming cleanup of the model types, not a behaviour fix. Chart, Function2, Box2 and AbstractState are being renamed, and this file only uses them through instanceof checks, casts and local variable types. In this file the work is mechanical: Chart becomes StateflowChart, Function2 becomes StateflowFunction, Box2 becomes StateflowBox, and the base state type AbstractState becomes State. Other users are changing in step. The find helpers in StateflowMergeUtils take the new parameter types, ElementType classifies with them, and WindowFactory dispatches on them. Whatever the rest of the project still says, it has to compile against the new names at once. A compatibility layer of old names subclassing or aliasing the new ones would leave two spellings in use. Every instanceof check would then have to pick one, so a clean cut is better.

One point needs care. Before the rename there was a concrete State type as well as AbstractState. After it, State names the base type that the walks test with instanceof and cast to. In the walk loops and in buildChartSubPath this is a straight swap, so those paths behave as before. findWindowParent is different. The old test asked whether the element was the old State or a Box2 before casting to AbstractState. The new test asks whether it is a State or a StateflowBox and casts to State. If StateflowBox and StateflowFunction are now State subtypes, the box check is redundant but harmless. But a function that reaches that test, because it is not one of the MATLAB-function cases returned earlier, would now count as its own window when it is visible in the path, where before it went to its parent. I need to check the type hierarchy and that fall-through branch. If it does widen, I will narrow the check so functions keep their old result.

The order of branches still matters. Charts are tested before atomic subcharts, and those before the general state case. If StateflowChart or AtomicSubchart ends up a State subtype, the earlier branches still catch them first, so ordering is kept. The truth-table check at the top of the title builder still depends on hasBlockParent on the chart.

Other places that use the old names (merge jobs, window handlers, anything in Stateflow ↔ MATLAB lookup) probably need the same rename. The build will find any I miss, since the old names go away.

Tests should pin the produced titles and window parents to the values they had before. That means a chart with and without a block parent holding a truth table, embedded MATLAB charts under both feature settings, nested visible and hidden states with FEATURE_J on and off, atomic subcharts at several depths, boxes, and MATLAB functions defined inside and outside a chart. It should also cover a non-MATLAB function, to show whether findWindowParent now returns it or its parent.